The helper callables that ChatFragment hands to its coroutine launches and to the document picker have opaque numbered names. Examples are ChatFragmentOnEveryInitializationClosure11x1, ...13x1 and ChatFragmentOnClickClosure. Readers cannot tell what each one does without opening it. They should be renamed to describe their behaviour, with no change in behaviour.

Today ChatFragment observes FireCenter.deleteMessage and FireCenter.deleteLocalMessage. Each observer launches a standalone suspend class on its scope. One class calls fragment.adapter.delete with a numeric id. The other calls deleteByLocalId with a string localId. The document-picker branch passes a singleton object to ImageUtils.startAudioPicker, and that object posts the first picked file's path to FireCenter.onFilePicked. None of these names says what the code does. I give them names that describe the action: RemoveDeletedMessageRow, RemoveLocalMessageRow and PostPickedDocument.

I keep them as separate classes and objects rather than folding them into lambdas. That limits the work to renaming and leaves structure and behaviour alone. Inside each renamed class, the labelled this@ qualifiers that reach id and localId must follow the new class name, or the class won't compile. Other callers of the old names still need a search, and the build is the main check. No test logic changes.